The search helper runnables, such as ShowNoResults, take constructor parameters with unclear names like extraClass. They also copy this.task.activity into throwaway locals. Both make the code hard to read. Parameters should be named for what they hold, and the redundant locals should go, with behavior left exactly as it is.

In ShowNoResults the constructor takes a SearchTask named extraClass and stores it in task. That name says nothing about what it holds. Later, run() copies this.task.activity into a local just to reset contentText to content.getTexto() and hide moreWordsLayout. The rest of the method already goes through this.task.activity, so the local only adds a second way to refer to the same object. I'll rename the parameter to task and read through this.task.activity directly. That leaves the order of operations unchanged: the text is put back, the counter layout is hidden, and the scroll to the top runs inside its try block.

The same clean-up belongs in the sibling classes so they read alike. HideLoading and ShowHighlightedText get the extraClass rename. ScrollToLine renames pLineNumber to line and drops its long local. SearchTask renames its p-prefixed parameters, drops the strArr alias and calls posi firstMatch. None of this changes behavior, so nothing new needs a test. The existing search flow should still highlight the matches, scroll to the first one, and on no results restore the plain text and hide the buttons.